The segment routing task says it collects routed points, but the routing step actually produces per-section results (waypoints plus the routing result). The task's shared results list should hold those section results, so whoever waits on the latch gets the full per-section data and not bare coordinates.

Right now SegmentRoutingTask.run() routes one segment from startPoint to endPoint, passing maxPoints and preferDrawn. It adds what comes back (routePoints) to a results list typed MutableList<Point>, and only then counts down the latch. The routing call probably yields RouteCalculator.SegmentSectionRoutingResult entries rather than points. The list type and the KDoc therefore describe the wrong thing, and the per-section data has nowhere correct to go. I could flatten each section into points inside the task, but that would throw away the waypoints and routing result the caller needs. So I would rather type the list as MutableList<RouteCalculator.SegmentSectionRoutingResult> and update the comments to say "sections".

The order stays the same: countDown() still comes after addAll, so a waiter sees the sections once the latch opens. Every place that builds this task must now pass a section-result list, and I need to check those call sites. I also need to check whether the routing call can return null or nullable entries before adding them. If several tasks share one list, that list has to tolerate concurrent adds, and that also needs a look. A test should confirm that after the latch reaches zero, the list contains the section results for the segment.